Java callers of DabRadioService still use the old names for its static state and members: Companion, currentIndex, refreshStations and stations. The service is now written in Kotlin and exposes these as controller, currentStationId, refreshStationList and stationList. Those callers need to use the new names so the project builds again and behaves as before, for example when manual stations are cleared.

In DeferredAction, clearing manual stations removes the saved list from preferences, clears presetList, reads DabRadioService.Companion into a local, and clears DabRadioService.manualStations. If the service instance is alive, it sets currentIndex to -1, because the list that index pointed into is now empty, and calls refreshStations(). The Kotlin service now names these members differently, so these references no longer resolve. I rename them to DabRadioService.controller, currentStationId and refreshStationList(). The -1 meaning "no current station" stays the same. I only rename. I don't change the control flow, and the null check on instanceRef.get() still guards the case where the service isn't running.

The same renames are needed in BackgroundTask, where stations becomes stationList, and also in DefaultValueFactory and AudioFocusListener. I should also grep for any remaining Companion references. A test should confirm that clearing manual stations empties the lists, resets currentStationId to -1, and refreshes the list when the service is running.